The service that checks for next-year horoscope data passes the value 8 under the name `horoscopeType`, and its doc comment calls it "horoscope type 8". The value is really a language selector for Malayalam, so the naming misleads readers. The field, local usage and comment should reflect that it is a language code.

Right now `CheckNextYearPridictionDataService` holds a public int `horoscopeType` set to 8, reassigns it to 8 in `onHandleIntent`, and passes it to `CalendarUtils.getNextYearHoroscope` along with the application context. The result goes into `horoscopeData`, and `hasNextYearData` is true only when the array is non-null and its second entry is not an empty string. The first parameter of that call is probably a language code, and 8 stands for Malayalam, so "horoscope type" sends readers looking for a category that doesn't exist. I'm renaming the field to `language` and updating the doc comment to say Malayalam. The value, the call and the check stay exactly as they are.

Because the field is public, I need to search the project for any outside reference to `horoscopeType` on this class before renaming. I'll also check that the parameter name in `getNextYearHoroscope` agrees with the new wording. Behavior doesn't change, so the test worth keeping only needs to confirm that the value 8 still reaches the utility call and that the flag is still set the same way.